When the live list screen is recreated, for example after a rotation or after the process is restored, a second copy of the live fragment is stacked on top of the one the system restores. The screen should show exactly one live list however often the activity is rebuilt.

LiveListActivity builds its content in two places. One is hasTitleView, and the other is a path that wires up some listeners first. Each path begins a FragmentTransaction, creates a new MainPageLiveFragment with an args Bundle and probably adds it into R.id.content_view. On recreation the FragmentManager already restores the earlier fragment into that container. These methods run again and unconditionally add a fresh fragment, so duplicate fragments overlap and probably load twice.

I could pass savedInstanceState down into both methods and skip when it is non-null. The smaller fix asks the FragmentManager directly. I return early from each method when findFragmentById(R.id.content_view) is non-null. In hasTitleView the guard sits after the title is set, and in the other method after the listener setup, so those steps still run on every creation. Only the fragment creation is skipped. The arguments of the restored fragment come from its saved state, so nothing is lost. A test should rotate the activity and check that the container holds exactly one MainPageLiveFragment.